The offer screen repositories, including NewOfferHouseRepository, return their async results as types called `v_2` and `b_2` from the `I80` package. These names are unclear, and callers cannot tell what they are. The contract and its implementations should expose the standard RxJava 3 `Single` and `Completable` instead. That makes the API readable and lets callers use the usual Rx operators and test tools.

Today `getEvents()` in NewOfferHouseRepository returns `v_2<Result<Unit>>`. It reads `userMode.getState()` and attempts migration only for a FirstLeo user. Any other state gets a wrapped `kotlin.Result.failure` with the message "An error was occurred in migration", built with `v_2.l(...)`. `submitOffer` returns `b_2`. While `local.quote` is null it builds the request, saves the quote through `.m { saveQuote(it) }` and ends with `.k()`. Otherwise it returns `b_2.c()` and sends nothing.

These signatures come from `OfferScreenContract`, so I change the interface and both implementations, this one and NewPrilaTroRepository, together. Otherwise they won't compile. Other classes and interfaces such as OfferFlowProvider, UserRepository and the Dalbeno simulation repository use the same types and move in the same step.

I considered a typealias that keeps `v_2` and `b_2` pointing at the Rx types. I reject it because the unclear names would stay in every signature. The single-value factory becomes `Single.just`. I leave the chained calls (`m`, `k`) and `Completable.c()` untouched for now, though whether those calls resolve and behave as intended on the Rx types still needs a look.

The behaviour has to stay the same. A non-FirstLeo user must still get a successful emission that carries a failed `Result`, not an Rx error. A test should pin that down and check the exact message. It should also check that `submitOffer` with a stored quote completes without calling the remote source. With no stored quote, it should save the returned quote.